The search filter's age-range picker no longer compiles against the current shared utilities and widget library. Its ListUtil and ObjectUtil imports point at a package that no longer exists. The age data it reads from AreaData has been renamed. The wheel and bottom-dialog methods it calls have changed names. The other filter pickers, such as birthday and marriage, are being moved to the consolidated utility package and the new widget API. The age-range picker should follow so the build succeeds and all pickers behave consistently.

AgeRangeClickListener builds a two-wheel dialog the first time it is clicked. Both wheels list the same age entries, which come from AreaData.ageList. It restores saved ages, attaches listeners that link the two wheels, and shows a ConfirmBottomBoxDialog. The code depends on three things that are moving. ListUtil and ObjectUtil are imported from app.base.lang.util. The age list is read from AreaData.ageList. The wheels register with addChangedListener, and the dialog takes its view through setContent. The sibling pickers are switching to app.common.ListUtil and ObjectUtil, to addChangingListener, and to setContentLayout, and their AreaData fields are taking new names like marriageTypes and degreeTypes. So this file needs the matching edits: the app.common imports, AreaData.ageTypes for both list and list2, addChangingListener on both wheels, and setContentLayout on the dialog.

I am renaming references only, not restructuring. The same ArrayWheelAdapter, the setTextKey("name") call, and LinkedWheelListener and AgeRangeListener stay as they are. One thing needs care. The listeners are registered only after the saved ages are preselected, so restoring them does not fire the listeners. Going from a "changed" to a "changing" listener may fire more often while the wheel is scrolling. LinkedWheelListener and AgeRangeListener should probably be checked to confirm they cope with intermediate positions. The comment that mentions ageList also needs updating. I should confirm that AreaData.ageTypes holds the same entries, with "name" and "value" keys, that the old field held.

A test should open the age picker and check that both wheels show the ageTypes names. It should also check that saved min and max ages are preselected without the linked listener adjusting them, that moving one wheel still constrains the other, and that confirming writes the chosen range back.